When the notifications list is restored with an item count that is not a multiple of 20 (for example 45), the restored "already loaded" page is too low. Scrolling then re-requests a page that is already loaded, so notifications repeat. Paging should resume from the page after the last partially loaded one.

Right now the starting page for PageScrollListener comes from integer division, adapterElems.length() / 20, with anything under 20 counted as page 1. For 45 items that gives 2, but those items span three pages of 20: two full pages plus a partial third. Passing 2 as the page already loaded means the listener asks for page 3 next, and that page's items are probably already in the adapter. I change the computation to a ceiling, (int) Math.ceil(adapterElems.length() / 20d), the same way totalpage is derived from total just above it. Exact multiples such as 40 still give 2, and the under-20 branch still gives 1.

The comment needs updating to say 45 gives 3. The last argument to PageScrollListener still checks adapterElems for null while the page computation does not, so I'll still look at whether adapterElems can be null here. A test should pin down 19, 20, 21, 40 and 45 items, mapping to pages 1, 1, 2, 2 and 3.